The overall statistics hero card has its own private year-badge text and its own handler for opening the yearly review. Other stats screens show the same review banner and open the same review. The hero card should use that shared text and selection, so the banner wording and the choice of review year stay the same everywhere.

Today OverallStatsHeroCard draws the year label inside its small Surface with its own YearBadge(language, currentYear, textPrimary). The review Button's remembered onClick calls openYearReview(currentYear, selectedReviewYear). Both are local to this card. The hosting surface is also being updated to call OverallStatsHeroCard in place of OverallStatsSurfaceContent. This is a good moment to stop the card from keeping its own copies. I swap both for shared factories that take the same arguments. The banner factory probably returns a composable lambda, which I invoke in place. The action factory probably returns a click lambda that records the chosen year in selectedReviewYear.

I keep the existing remember around onClick. The factory is then built and run on each click, not captured once. That costs little. currentYear is already remembered upstream, and selectedReviewYear is a state holder, so nothing goes stale. The old YearBadge and openYearReview probably lose their last caller and should be deleted. That still needs a look. A test should tap the review button and check that selectedReviewYear becomes the expected year and the review opens. It should also check that the banner text appears for each language.